Reading a numeric Excel cell as text can return scientific notation instead of the plain digits. A value like the phone number 13800138000 comes back as an exponent form, which breaks imports of IDs and phone numbers. Long whole numbers should read back as ordinary digits.

For numeric cells, ExcelUtil.getStringCellValue wraps the value with BigDecimal.valueOf and then calls String.valueOf on it. BigDecimal.valueOf goes through the double's string form, so 13800138000.0 becomes something like 1.3800138E10. That gives a BigDecimal with negative scale, and its toString uses exponent notation, roughly "1.3800138E+10". The current test uses 12345678901.0. That value has no trailing zeros, so its scale comes out as zero and it prints plainly. This is probably why the test never caught the bug. The "防止数字过长" comment shows the BigDecimal was meant to avoid exactly this kind of output.

I'll switch that call to toPlainString, which never uses exponent notation. Other numeric cases, such as decimals, should still read the same. The formula branch should still get a look to see whether it formats its numbers the same way. In the test I'll replace the sample value with 13800138000.0 and expect "13800138000", so a value ending in zeros locks in the plain output.